A phone-call task whose subtitle has a ">" before the phone marker, such as "Refills > call <phone:+12015550123>", does not offer the right number. The extracted number comes out wrong or the extraction fails. Any subtitle text before the marker should be allowed, so the call dialog ends with the actual number, here "+12015550123".

In extractPhoneNumberIfNeeded, for CALL_PHONE_NUMBER tasks, the code checks that the subtitle contains both PHONE_NUMBER_START and PHONE_NUMBER_END. It then takes the substring from just after the start marker up to subtitle.indexOf(PHONE_NUMBER_END). That end index is the first ">" anywhere in the string, and the comment even says so. When a stray ">" comes before the marker, the end index lands before the begin index. substring then throws. A subtitle that has a ">" only before the marker also passes the contains check even though the marker is never closed.

The fix is to search for the end marker starting from the position of the start marker. I use that same from-position in the guard as well, so a marker with no closing ">" after it is skipped rather than half-parsed. This is simpler than regex matching, and it keeps the existing substring approach. The later step that removes every copy of the number and collapses whitespace is left as it is. The test should use a subtitle with a leading ">" and assert that the call dialog message ends with " +12015550123".